The setting-table code in EasyTouchView carries a redundant cast and a throwaway temporary array. Together with leftover unused locals elsewhere in the SDK, these raise lint warnings and clutter reading. Tidy them away without changing what the floating settings grid shows or in what order.

Right now, when EasyTouchView builds its settings table, it casts the result of LayoutInflater.inflate to View. That cast does nothing, because inflate already returns a View. After the button names are collected in tableviewList, the code also declares a separate array ss only to hand it to toArray, then stores the result in tableViewsetting. I want to drop the cast and pass a freshly sized array straight into toArray. That keeps tableViewsetting the same String array with the same contents and order. I'm not switching to a zero-length array, because the sized form matches the existing intent and changes nothing.

The same cleanup touches other files. In sdk_service an unused selected variable goes. In TWActivity I'll pass guid and token directly instead of copying them into locals. In InstantLogin the filePath alias goes in favour of ScreenPath, and in ShowFirstTime an unused Bundle goes. No behaviour changes, so a check only needs to confirm that the grid still lists the enabled buttons in the same order and that the Unity login message still reads guid|token.